The main screen's activity passes raw integers to Android APIs where the framework has named constants: the window feature in onCreate, the visibility values in loginstatus, the back-key check in onKeyDown, and a raw action string for the call intent. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong when edited. Please make these call sites say what they mean by using the platform's own names. The screen must behave exactly as before: no title bar, the same button visibility, the same back-key confirmation and the same direct call.

Right now onCreate calls requestWindowFeature(1) before setContentView, with a comment saying 1 is the no-title feature. loginstatus toggles logout, login and reg with setVisibility(0) and setVisibility(8), and its Javadoc maps 0 to VISIBLE and 8 to GONE. onKeyDown compares keyCode against 4, with a comment saying that is the back key. The phone button builds its intent from the literal string "android.intent.action.CALL". All of these work, but the reader has to trust the comments, and nothing stops someone from mistyping 8 as 4 and getting INVISIBLE instead of GONE.

The fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Intent.ACTION_CALL. These are compile-time constants with the same values, so behaviour doesn't change. View, KeyEvent and Intent are already in scope. Window is not, so I need to import android.view.Window. I could wrap the visibility switching in a small helper, but the literals are the only problem here. Swapping in the constants keeps the change mechanical and easy to check.

Once the code names things, the comments that only translate numbers become noise, so I trim them and keep what still carries information. For onCreate, that is the rule that the feature has to be requested before setContentView. For loginstatus, it is that the method runs again from onActivityResult. For onKeyDown, it is that back asks for confirmation and returning true consumes the key. The CALL_PHONE note above the intent stays as it is. The keyCode check keeps its != form so non-back keys still fall through to super.onKeyDown.

No logic changes, so a test only has to confirm equivalence. With ApiAccessor.userid above zero, logout should be VISIBLE and login and reg GONE. Otherwise login and reg should be VISIBLE and logout GONE. A back press should show the confirmation dialog and return true, while other keys go to the superclass. The call button's intent should carry the call action and the tel: URI. The title bar should still be absent after the layout is set.